The warning-filtering code in TextLabel stores a plain List as an AbstractList and casts a ListIterator to a concrete jd2 type. These declarations and the cast don't fit what the values actually are. The loop should rely only on the List and ListIterator interfaces so it stays correct whatever list implementation it receives.

Right now `warnings` is a `List` returned by `di0.c(satisfied)`, yet `shownWarnings` is declared as `AbstractList` and assigned from it. That probably doesn't compile, or at best needs an implicit narrowing that Java won't do. In the filtering loop, `warnings.listIterator(0)` gives a `ListIterator`, and the code then casts it to `jd2` just to call `hasNext()`. That cast assumes a specific iterator class and would throw ClassCastException if the list's iterator is anything else. The loop only needs interface methods.

So I declare `shownWarnings` as `List` and keep `iterator` as a `ListIterator` with no cast. I'm not adding an explicit cast to AbstractList, because that just moves the same assumption to runtime. Later uses of `shownWarnings` and `iterator` still need a check that nothing relies on AbstractList- or jd2-specific members. A test should pass a list whose concrete type is neither of those and confirm the filtering still produces the expected warnings, including when `onReplyWithMessage` is null and the full list is shown.